The analytics calls in the activities and utilities go through types and members with unclear names: f2_2, u1_2, a, b, f7.a_2.a(). Because of this it is hard to tell that the code logs events and sets user properties such as "premium", "theme", "fullscreen" and "selectedLanguage". The calls should read in plain terms, with behavior left exactly as it is, so they can be reviewed and kept up with confidence.

Today HomeActivity sets the "premium" user property in two places, and both are guarded by AppUtils.isUnlockerPurchased. Each takes getAnalytics().a, which is an f2_2, and calls b with a new u1_2(analytics, null, "premium", "true", false). Nothing about that says "set user property" or "run on the measurement queue". The same pattern shows up in MainActivity for "selectedLanguage" and "fullscreen", and in AppUtils for "theme". Events are logged through a bare a(String) on the analytics object, and the instance comes from f7.a_2.a(). The problem is readability, not behavior. I'll rename the types to MeasurementProxy and SetUserPropertyTask, the field to measurement, and the methods to runTask and logEvent, and use FirebaseAnalytics.getInstance() for the instance. In AppUtils the flag read becomes MeasurementFlags.supplier.get().flagValue().

I'm renaming the types and members in place instead of wrapping them in a helper, because a wrapper would leave the odd names underneath and add another layer. Argument order and values stay identical: the null, the property name, the stringified value, and false. The order of calls around them stays identical too. That includes the l7.e_2 call that follows "premium" in the first branch and is still missing from the second. Every caller across files has to move together, including BaseFragment and BaseBottomSheet for logEvent, and probably other call sites I still need to check. A test should confirm that the same user properties and event names are recorded as before, with the same values.